Several source-handling paths in SourceUtils misbehave. Reading a nested value from an object-typed variate returns data from the wrong object, and a blank field name is not handled. Writing to an array source that is not yet in the pool loses the write. Byte-array fields stored as plain Base64 text fail to decode. Walking a JSON path from the root misses the actual root node. Each of these should resolve to the expected value, so that nested reads, first-time array writes, binary fields and path lookups all work.

In the object-variate read branch, the code checks that tempObject is an ISource but then casts tempSource and calls getData(field) on it. So the lookup runs against a different object than the one just resolved. I'll cast tempObject instead. When field is blank, the caller probably wants the nested object itself, so I'll return tempObject rather than asking for a blank key.

In the array write path, a missing VariateArray is created locally but never put into initParam's source pool. Every value set on it disappears once the method returns, so the first write to a new array is lost. I'll put the new array into the pool under nestPath[0] before using it, which also gives later calls the same instance.

For byte[] fields, mapper.readValue(textNode.asText(), ...) parses the text as a JSON document. That only works if the field holds Base64 wrapped in quotes, and plain Base64 fails. treeToValue on the TextNode lets Jackson decode the node's text as Base64 directly. JsonProcessingException is still the checked exception to catch.

For path resolution, atp starts as "/". As a JSON Pointer that means the empty-named property, not the root, so the first rootNode.at(atp) misses. An empty pointer means the root. I'll still need to check that the later appends to atp add their own leading slash.

Tests should cover each case. A nested read with and without a field. A write to an absent array that is then read back from the pool. Unquoted Base64 decoding into the expected bytes. A multi-segment path that resolves from the root.